The names around a sprite's bounding box mislead readers. The accessor is called getAnimationSet, but it returns a box rather than a set of animations. Its two corners are called xRange and yRange, but each corner holds both an x and a y. Please give these the names of what they are, so collision and off-screen checks read plainly. Behaviour should not change.

AnimatedNode keeps a Bounds built from two ForwardingPositions. The first wraps the animator, and animate() later swaps in an AnchoredPosition through it. The second wraps ParentOffset, which adds the child's dimensions to the first corner's offset. So the first field is really the top-left corner and the second the bottom-right. Bounds already treats them that way: getMinY reads the first corner's height, getMaxY reads the second's, and contains tests x against both widths and y against both heights. The names xRange, yRange and animationSet, and the constructor parameters transform and origin, all hide this. I will rename the corners to topLeft and bottomRight, the constructor parameters to match, and the field and getter to bounds and getBounds.

I am only renaming, not changing what the code does. xRange is a public field that AnimatedNode reaches into, and the demo activity calls getAnimationSet in three places, for getMaxY, contains and getMinY. Those call sites must switch to getBounds, and I should search the project for any other users. The class comment also names xRange and needs updating. Nothing checks that the corners are ordered, and contains accepts either order, so the new names describe the intended layout rather than promise it. A test should pin that getMinY, getMaxY and contains return the same values as before for a node with known offsets.